The toolbar field on the fab-and-recycler list binding is called `toolbar2`, while other screens with the same search toolbar call it `toolbar`. Code using these bindings has to remember which screen uses which name. The field should be called `toolbar`, matching the rest.

Right now FabRecyclerBinding has a public final ToolbarSearchBinding field named `toolbar2`. The constructor takes a parameter of the same name, assigns it, and then calls setContainedBinding on the field. The comment there says the call reads the field, so it must come after the assignment, and that only the toolbar gets this call. Other binding bases such as ExpenseFilterBinding and WebViewBinding already store their toolbar in a field called `toolbar`. The odd name here probably comes from the layout id, and it makes the code look inconsistent.

I am renaming the field, the constructor parameter, the setContainedBinding argument and the comment reference to `toolbar`. I am not adding an alias, because two names for one view would be confusing. The order stays the same: assign first, then setContainedBinding. Every caller that reads `binding.toolbar2` has to switch to `toolbar`, and FabRecyclerSummaryBinding and other subclasses need a look. A compile check covers most of this. A test should confirm that the contained toolbar follows the parent binding's lifecycle owner.